When all resurrection beacons are cleared at once, for example when the plugin stops, each beacon block is broken. Its hologram stays behind, though, and its entry in the quick beacon lookup is never cleared. The cancel loop can also fail if a resurrection has no task registered. Clearing all beacons should leave no leftover holograms, no stale lookups and no exceptions.

Right now cancelAllBeacons walks the key set of resurrectionTime with an iterator. It reads each beacon location and breaks the block, at once if the plugin is disabled or through the scheduler if not. It removes the entry with keySetIterator.remove(), then calls resurrectionTask.get(uuid).cancel() and removes the task. It never touches the hologram or quickBeaconLocMap, so both keep stale data. The task lookup throws a NullPointerException if a uuid has no task, and that stops the loop partway through.

I want to add main.getHoloHandler().removeHologram(main, uuid) and quickBeaconLocMap.remove(beaconLocation) to each step. I'm not yet sure those calls leave resurrectionTime unchanged. Removing the hologram might go through code that edits the map, so I'll iterate over a copy, a HashMap snapshot, and remove from the live map by key. I'll take the task with resurrectionTask.remove(uuid) and only cancel it if it is non-null. A test should set up several beacons, one of them with no task. After the call, resurrectionTime, resurrectionTask and quickBeaconLocMap should all be empty, each hologram removal should have run, and no exception should be thrown.